The shared listener types, ItemClickListener and ListListener, have moved to a package named `listener` instead of `listeners`. Item binding classes across the modules still refer to the old package, so they no longer resolve against the shared types and the build breaks. Every binding should point at the new package so the modules compile again and list-item clicks keep working the same way.

Right now the journey-fee item binding types its listener as com.velrinix.onecar.databinding.listeners.ItemClickListener in three places. One is the cast in setVariable when the id matches BindingVariables.listener. Another is the setListener signature, which stores the field and sets dirty bit 0x20. The last is the local copy that _internalCallbackOnClick reads at click time. Once the interface lives under databinding.listener, all three references fail to resolve. The fix is a rename of the fully qualified name at each of those sites and nothing more. I'm not changing the binding logic, the dirty flag, or the null check before the listener is invoked.

Other bindings have the same stale reference. The work-order project item, evaluation store, buyer-order project item (its @Bindable field, its abstract setListener and its getter), change-number package, and work-hour item all need it, and so do plain imports. ItemMyEvaluateBindingImpl uses ListListener, which moved along with ItemClickListener. The abstract base bindings have to match their Impl overrides, or @Override stops compiling. Adapters and fragments that pass listeners probably import the old package too, so I still need a project-wide search. To test it, each module should compile, and setVariable with the listener id should still return true and fire the listener on click.